The camera switch test in PictureTest asserts engine state with bare numbers. Flash modes are checked as 0 and 3, white balance as 0 and 2, ISO as 0, 2 and 5, and the app flags against a raw 0x00050000 mask. A reader can't tell what these values mean, and if the native-facing constants ever change, the test could fail or drift without anyone seeing why. The assertions should say what they check in terms of the named modes and flags. The class comment also opens with an unclear "Jobs 2-5" label that should be dropped.

The switch-camera test sets up a front camera that advertises white balance "auto,daylight" and ISO "auto,ISO100,ISO800". It asserts that the engine's appFlags have none of the 0x00050000 bits set before the switch and all of them set after. It then checks flashModes, the sorted whiteBalanceModes and isoValues against literal integer arrays. The literals only line up with the project's Constants class by coincidence of value. The class Javadoc starts with "Jobs 2-5:", which is unclear to a reader, so I'll remove that prefix and keep the description.

I'll swap each literal for its named constant from Constants. The mask becomes APP_FLAG_ENABLE_WHITEBALANCE | APP_FLAG_ENABLE_ISO, held in a local so the before and after checks use the same expression. Flash becomes FLASH_MODE_OFF and FLASH_MODE_TORCH, white balance becomes WHITEBALANCE_MODE_AUTO and WHITEBALANCE_MODE_DAYLIGHT, and ISO becomes ISO_AUTO, ISO_100 and ISO_800. This only holds if those constants actually equal 0x00010000/0x00040000, 0/3, 0/2 and 0/2/5. I still need to check that in Constants, because if any differ the test's meaning changes instead of just its readability. I'm keeping the comparison on the combined mask rather than asserting each flag separately, since that is what the test checked before.

Ordering still matters. whiteBalanceModes is sorted before comparing, so the expected array must be in ascending constant order, with AUTO before DAYLIGHT. isoValues and flashModes are compared unsorted, as now, so their expected order must match what the engine produces. The mirror-flag check that follows already uses a constant and stays as it is. No production code changes. The test should still pin the same behaviour: a camera switch releases the old camera, opens id 1, starts the preview, and sets the capability lists and the enable flags.